The follow-item binding still takes the old follow-type enum from the follow package, while the follow tabs are moving to a shared enum type. Screens that pass the shared value into the item binding cannot do so today. The binding should accept the shared tab enum so every follow list uses one type.

Right now the abstract binding for lf_item_follow holds a nullable mFollowType field and exposes an abstract setFollowType, both typed as app.follow.FollowType. The concrete binding compares that value against FOLLOWERS to decide whether to show from_user or to_user. It also compares against FOLLOWING to decide the indicator's visibility. Because the tab selection is becoming app.enums.FollowTab, the binding has to speak that type. Otherwise callers would need to convert between two enums with the same meaning. I'm keeping the field name mFollowType and the setter name setFollowType unchanged. The binding variable id, BindingIds.followType, also stays, so layout XML and call sites only change the type they pass.

Besides the abstract class and its import, the implementation class needs its setVariable cast, setter signature, local variable and the FOLLOWERS/FOLLOWING comparisons switched over. The layout's variable type probably needs updating too. A null value still counts as not FOLLOWERS, so to_user is read. A test should pin that FOLLOWERS shows from_user, other values show to_user, and the indicator's visibility depends on whether the value is FOLLOWING.